The currency input field always reads typed digits as cents, so "1234" becomes 12.34 whatever the currency. That is wrong for currencies with no minor unit, like the yen, or with three decimal places. Entered amounts should follow each currency's actual number of fraction digits.

Right now parseValue strips the text down to digits. It sets the scale to 2, then divides by 100 with ROUND_FLOOR. The two decimal places are hard-coded, so a currency whose minor unit is not the hundredth gets a value off by a power of ten. The watcher already holds mCurrency, and Currency.getDefaultFractionDigits gives the right count. I'll use that count for the scale and divide by ten raised to that power. That keeps the same "digits are minor units" model and the same floor rounding. A per-currency table or a new setting would duplicate what the JDK already knows.

getDefaultFractionDigits returns -1 for pseudo-currencies, which would give a negative scale and fail in pow. So I clamp it to zero, and those currencies are treated as whole units. With zero digits the value is just the integer. The empty-string branch still sets zero. Any formatting of mValue back into the field probably assumes two decimals too, and that still needs a look. Tests should pin down USD "1234" giving 12.34, JPY "1234" giving 1234, a three-digit currency such as KWD "1234" giving 1.234, and a currency that reports -1.